The third parameter of the biome reference lookup is named as if it were a distance in kilometres. It actually carries the terrain roughness/detail value, so readers misread what it means and how it scales the match test. It should be named for what it holds, with biome results left unchanged.

Right now `reference` takes `boundaryKm` and passes it unchanged to `Global6Mapping.candidate`. In `Global6Mapping` the same position receives `detail`, which is also compared against small fractions like `.05` elsewhere. So it is probably a dimensionless roughness figure, not kilometres. In the `EXTRA` fallback, the value only widens the threshold `1 + 0.12 * x` on an ellipse already normalised by each candidate's `dx` and `dy`, so no unit of distance is involved. The name `boundaryKm` invites someone to convert units or pass a real distance, which would quietly shift which sites match.

I am renaming it to `roughness` rather than changing the arithmetic. The formula is correct for what callers already pass, and Java parameter names do not affect call sites, so no caller needs to change. This matches the naming cleanup going on in the neighbouring classes. A test should pin the unchanged behaviour. A `Global6Mapping` hit must still take precedence over `EXTRA`, and a point just inside or outside the widened ellipse for a given roughness must still give the same name or null.